The web-view activity names its fields and locals unclearly. The fields holding the fullscreen custom view and its callback are called `myView` and `myCallBack`, which say nothing about their role. A local user-agent string is written in constant-style capitals as `USER_AGENT_STRING`. These names make the fullscreen-video handling harder to read and go against normal Java conventions. I want descriptive names that follow the usual camelCase style for fields and locals, with behaviour left exactly as it is, so the class is easier to maintain.

The activity keeps two fields for the WebChromeClient fullscreen flow. `myView` holds the view handed to `onShowCustomView`, and `myCallBack` holds its `CustomViewCallback`. `onShowCustomView` refuses a second request by calling the new callback's `onCustomViewHidden` when `myView` is already set. Otherwise it swaps `mWebView` out of `frameLayout` for the custom view and stores both fields. `onHideCustomView` reverses this only when `myView` is non-null, then notifies the stored callback. Separately, the settings code builds the user agent from `getUserAgentString()` plus " Rong/2.0" in a local named `USER_AGENT_STRING`. That looks like a constant but is computed per call.

This is a pure rename. `myView` becomes `customView` and `myCallBack` becomes `customViewCallback`, so the names say what the fields hold and match the callback type. `USER_AGENT_STRING` becomes `userAgent`. I could instead promote the user-agent suffix to a real static constant, but the value depends on the WebView's default string at runtime, so a local is the honest form. I'm keeping the change to names only.

Every use must change together. That covers the declarations, the guard in `onShowCustomView`, the assignments there, and the removal, null reset and callback call in `onHideCustomView`. The comment in `onHideCustomView` that names `myCallBack` also needs updating, or it goes stale. The fields are private, so nothing outside the class should refer to them, though a quick project search is worthwhile. Behaviour stays the same. A test, or a manual check, should confirm that entering and leaving fullscreen video still swaps the views correctly, that a second show request is refused, and that the user-agent string still ends in " Rong/2.0".